The enum verifier objects used by the protobuf message classes are split across several holder classes that all do the same thing. Config-related verifiers and some shared ones live in separate holders, yet every one accepts any non-negative number. I want these verifiers consolidated into the existing EnumVerifiers holder, so callers have one place to look and the duplicate holders can be dropped.

EnumVerifiers implements com.google.protobuf.by. Its check a(int) returns true for number >= 0. It already exposes SETTINGS_VERIFIER and TASK_VERIFIER as separate instances. Message classes such as Request, Event, Options, StatusReport2, Point2D and MetricsSnapshot2 instead reach into ConfigEnumVerifiers for their verifiers. TimeRange and FeatureFlags use SharedEnumVerifiers for theirs. Those holders seem to exist only to provide the same non-negative check under other names, so I'll add the matching static final fields to EnumVerifiers. I'll keep each caller's existing name and casing, for example REQUEST_PRIMARY_VERIFIER next to statusPrimaryVerifier, so call sites only change their qualifier. I'm not normalising the names in the same step. Each field gets its own instance, matching the style of the existing fields.

Every caller of these verifiers needs retargeting: Request, Settings2, DiagnosticReport, SettingValue and the others. Some SharedEnumVerifiers and DiagnosticEnumVerifiers members, such as diagnosticKindVerifier and stateVerifier, stay where they are, so that holder isn't removable yet. Whether ConfigEnumVerifiers still has other users needs a look before deleting it. One caveat is that I'm assuming the old holders applied the same number >= 0 rule. If any of them was stricter, moving it here would widen what's accepted, so I'll check each one first. A test should parse each affected message and confirm that non-negative enum values still pass while negative ones are rejected, as before.